Three CrudService methods have misleading names. countBetween actually updates the matching entities and returns how many changed. replaceAll2 does pairwise updates. countMatching deletes the matching entities. Callers read them as harmless counts, so each method's name should say that it writes or deletes.

Today the interface declares countBetween(from, to). Its own Javadoc says it writes the set fields of the second entity onto entities matching the first and returns how many. The parameter names from/to hide that the first argument is a criteria object. replaceAll2 updates pairwise by index. countMatching sits next to the genuine count method countExisting, yet both implementations delete the matching rows and return how many went. A caller can easily delete data believing it is only counting. The fix is renaming. Keeping the old names as deprecated aliases would leave that trap in place. I also rename the first pair of parameters to criteria and values, so they match the implementations.

Every implementer and caller has to follow. That covers the DB and in-memory repositories and their @see tags, and the in-memory updatePairwise loop that calls the single-entity update. It also covers the AutoSigPos and ContactDirShare repositories, the contact directory and group services, and the EmailSignCon and EmailEncrCon services. Further callers probably still need a look. The repository test should keep checking the returned counts of the update and delete, and that countExisting still only counts.